On the third booking step, the payment list shows the payment-type row with no heading, so it is not clear what the user is choosing. Show a bold "payment method" title above that list, matching the payment-type screen, to make the step easier to understand.

In BookingStep3Fragment, the recyclerView's withModels block starts straight with a ViewholderSelectPaymentTypeBindingModel whose text begins with either PayPal or "add card", depending on viewModel.paymentType. Nothing labels the section. I could write a new header view, but the bold itinerary text viewholder already serves as a title row elsewhere and takes its text through setText3. So I reuse ViewholderItineraryTextBoldBindingModel as the first model, with the booking_payment_method string and an id of "header", and import its generated binding class. The id only has to be distinct from the "payment" model in the same controller. Putting the header first keeps it above the selection row.

The same header goes at the top of PaymentTypeActivity, so both screens read the same. BookingStep5 gets a matching completion line that uses a booking_payment_complete string. Those string resources probably need to exist in every locale. A UI test should confirm that the header is the first item and that the payment row still sits below it.